When a print request exits before the database connection is ever fetched, for example by failing or returning early while the request is still being read, the worker still releases a connection in its cleanup. Release should happen only for requests that actually fetched one, so the shared connection controller is not unbalanced.

Right now the finally block in the thread's run method calls printServer.getConnectionController().releaseConnection() unconditionally. Any exit path that happens before the fetchConnection call, whether an exception or an early return, still triggers a release for a connection this thread never took. Depending on how the controller counts or hands out connections, that probably either throws or frees something that belongs to another request. The comment in the fetch block already says finally covers every exit from that point on. The unconditional release also applies to paths before it.

I'll add a local boolean next to the other per-request locals, initialised to false, set it to true immediately before calling fetchConnection, and guard the release with it. Because it is set before the call, a fetch that throws CustomException still leads to a release. That matches "once fetchConnection is called". Whether releasing after a failed fetch is correct depends on the controller and still needs a look. The stream and socket cleanup in finally stays as it is. A test should check that a request failing before the fetch makes no release call, and that a normal request releases exactly once.